Several test helpers each look up the fragment an activity shows in its container through the support fragment manager. The timer tests for background colour and media players do it inline, and the settings tests keep a private helper for the preferences fragment. This duplication makes the tests noisier and harder to change. One shared way for every test to get the on-screen fragment is wanted.

Right now the same call appears in three places. `SettingsTest.preferences` calls `getSupportFragmentManager().findFragmentById(R.id.container)` and casts the result to `PreferencesFragment`. In `AppTest`, `background` makes that call to reach the timer view's background colour. `playing` makes it as well, so it can reflect out a `MediaPlayer` field. If the container id or the lookup ever changes, each copy has to be edited separately. I want a single static helper in the `AppTest` base class. It takes a `FragmentActivity` and returns the plain `Fragment` in the container, and `background` and `playing` go through it.

I keep the return type as `Fragment` and do no casting inside the helper. Callers in the settings tests then cast to `PreferencesFragment` themselves. The alternative would be keeping a typed `preferences` helper next to the generic one, but that is exactly the duplication I'm removing, and one explicit cast at each call site is cheap. `AppTest` needs the support `Fragment` import. `View` is no longer used there, so its import goes. Test behaviour should not change. The two settings tests still read `app_version`, set `match_time`, `goalkeeper_change_time` and `theme`, and check `AppSettings` as before. The timer tests' colour and player checks should pass unchanged, because the helper does the same lookup.